The voice fragment's record-and-play loop misbehaves. Pressing record more than once starts extra threads that all read from the same recorder. Pressing stop may never end the loop, because the worker thread isn't guaranteed to see the change. When recording fails, the app tries to show an error Toast from a background thread that has no Looper, so the user never sees the message and the app may crash. Repeated presses, stopping and error reporting should all work reliably.

Today onClick for recordButton sets recording to true and starts a fresh RecordPlayThread on every press, with no reference kept to the thread. Two threads can then share one AudioRecord and AudioTrack. The stop button clears recording, but the field is a plain boolean. The loop in the worker thread may keep a cached value and never exit. In the catch block, Toast.makeText runs on the worker thread, which has no Looper, so the error report itself throws.

I'll keep a field holding the current thread and start a new one only when it is null or no longer alive. Presses while it runs are then ignored. Marking recording volatile is the smallest fix for visibility. A single flag written by one thread and read by another needs no lock or AtomicBoolean. For the Toast I'll post it through getActivity().runOnUiThread and make the Throwable final so the Runnable can capture it. A Handler would also work, but runOnUiThread is simpler here.

Some edge cases remain. getActivity() can be null if the fragment detaches before the failure, and this approach doesn't cover that. There is also a short window after stop where the old thread is still alive finishing its read, so a record press in that window is ignored rather than queued. A test should check that a second record press leaves exactly one thread running, that stop ends the loop promptly, and that a forced failure shows the Toast on the main thread without throwing.